The registration screen has several small but real problems. Tapping the eye icon on the confirm-password field does nothing, though the same toggle works from the row around it. If the registration response cannot be parsed, the screen crashes instead of simply staying put. The password match check trims both fields first, so two passwords that differ only in leading or trailing spaces count as matching. And the helper that reads an asset file never closes its reader. Please make the eye icon toggle visibility, survive a bad response, compare passwords exactly, and release the file.

In `onClick`, only `R.id.loginEnr_rragneye` reaches the branch that flips `agnPassVisible` and updates the confirm-password field. Taps on the icon itself, `R.id.loginEnr_imgagneye`, fall through to nothing. Rather than copy the toggle, I let that id fall through into the same case so both targets share one code path. I still need to check that the icon is registered with this listener; if it isn't, the new case never fires. In message case 3, `GsonUtils.parseResponse` probably returns null when the body is malformed or empty, and the next call, `enroll.getCode()`, then throws. A null check that breaks out leaves the user on the form. Adding a toast there would be a separate decision.

The match check compares `passEt` and `agnPassEt` after `trim()`. "abc123" and "abc123 " therefore pass, and the account is created with whichever value is sent later. I make the first comparison exact. The later branch that repeats the trimmed comparison stays unreachable in every case. I leave it alone here, and the length check still uses the trimmed value. Whether whitespace should be allowed in passwords at all probably deserves its own look.

`readAssetFile` returns from inside the try block and never closes the `BufferedReader`, so each call leaks a stream. I add a finally block that closes it when it isn't null. That requires initialising `reader` to null so the compiler treats it as assigned. Try-with-resources would be tidier, but the finally block keeps the existing structure and return points. Tests should cover four things: tapping the icon flips visibility, a null parse result on message 3 doesn't crash, passwords differing only by surrounding spaces are rejected, and reading an asset still returns its full contents.